The consume-history screen misbehaves during paging. If a pull-to-refresh and a load-more overlap, a late response for one page can be shown as if it belonged to another, so records get duplicated or wiped. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. And when a later page comes back empty, the list keeps offering load-more forever. The list should stay consistent and stop asking for more once the data runs out.

Right now the request callback posts MSG_LOAD_SUCCESS or MSG_LOAD_FAILED with only the result or error text. The UI handler reads the shared pageIndex field at the time the message arrives. It clears records when pageIndex is 1. Probably pageIndex is bumped before a load-more request is sent. So a refresh that resets it to 1 while a page-2 response is in flight lets that stale response clear and refill the list wrongly. A failure leaves the bumped value in place.

I'll capture the page in a final local, requestPage, when the request is built, and carry it in msg.arg1. The handler then drops any success or failure whose arg1 no longer matches pageIndex. I prefer this to a cancel-in-flight approach because HttpTask's cancellation API would still need a look, and tagging the message is local and cheap. On a matching failure I decrement pageIndex, but only when it is above 1, so a retry asks for the same page again. Page 1 never goes to 0.

In showRecords, an empty result on page 1 already shows mNoRecordView. For an empty later page I'll set hasMore to false and call mRefreshLayout.setCanLoad(false). Whether a refresh turns loading back on still needs a check. Tests should cover four cases. A stale page response is ignored after a refresh. A failed page-3 load leaves pageIndex at 2. A page-1 failure keeps pageIndex at 1. An empty page-2 response disables load-more.